The wobbly-bridge screen expects the arena to expose its geometry under the names it uses: the bridge's top and bottom ends, the field's centre line, the swing offset at a given y, and the bridge's tilt at y. The arena lacks these, so the screen cannot draw the bridge. It needs them without the arena's existing calculations changing.

WobblyBridgeArena already holds all of this geometry under its own names. cliffDepth marks blue's cliff edge at the top of the bridge. getSpanStart gives red's end at the bottom. getHalfFieldWidth is the centre line. swingOffset(sway, y) is the sideways shift, and swayAt(y) is how strongly the bridge swings at a given y. The screen uses a different vocabulary, so the fix is a thin set of accessors that forward to these existing members: getTop, getBottom, getCenterX, swayOffset and swayTilt. A comment will note which end belongs to which side.

I prefer forwarding over renaming the existing methods. Other callers probably use the current names, and copying the math would let the two versions drift apart. Because each accessor only delegates, the behaviour cannot diverge. A test should check that each one returns exactly what its underlying member returns, including a few different y and sway values for the two sway methods.